Across the gallery activities, API-level checks compare against bare numbers like 8 and 9, and the context-menu handlers test item ids against a literal -1. Readers have to recall what each number means. These checks should state their meaning by name, with no change in behavior.

In this gallery activity, the wallpaper path branches on `Build.VERSION.SDK_INT >= 9 || WallpaperSupport.isAttachDataSupported()`. Below that level, when attach data is not supported, it writes straight to the wallpaper, and otherwise it goes through a "Set as" chooser. `onContextItemSelected` sends an item id of -1 to the superclass, because the comment explains that `getAdapterPosition` returns `NO_POSITION` for an unbound holder and that value becomes the item id. Nothing is broken here. The literals just hide intent. I'll use `Build.VERSION_CODES.GINGERBREAD`, which is 9, and `RecyclerView.NO_POSITION`, which is -1. Those are the named values the framework already defines, so the compiled comparisons stay identical.

The sibling gallery classes get the same treatment. `FROYO` replaces 8 before `getExternalStoragePublicDirectory`. `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` and `Intent.ACTION_WALLPAPER_CHANGED` replace the hand-typed action strings. The inverted `< 9 &&` checks and the `!= -1` checks get the matching names too. If this file has no `RecyclerView` import yet, it probably needs one. A test only needs to confirm that an id of -1 still reaches the superclass and that wallpaper branching is unchanged.